PanelVisibilityViewModel exposes its visibility state through a type whose name is unclear. The same short name appears in other navigation code. The visibility LiveData should use the standard AndroidX MutableLiveData type, so callers and readers can see plainly what they are observing and setting. It must still start hidden.

Right now PanelVisibilityViewModel imports androidx.lifecycle.n. It holds a private final n<Boolean> that is created with false, and getVisible returns that same field. The name n tells a reader nothing. It also shows up in NavViewModel, BaseRepository and ListenerLiveData, and those places are moving to MutableLiveData too. Keeping n here would leave this class out of step with its callers and with DataCenter.observe, which hands out MutableLiveData.

I am changing the import, the field type, the constructor and the return type of getVisible to MutableLiveData. That keeps the public shape the same. I am not wrapping the field in a MainThreadLiveData like some Kotlin models do, because that would change how values get posted, and that is a separate choice. The default has to stay false, since the class comment says the panel starts hidden. Callers of getVisible probably only use LiveData methods, but I still need to check them. A test should check that getVisible().getValue() is false on a new instance, and that the same object comes back on every call.